The comment list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The avatar, name, school/time, content, rating bar and image grid lookups should point at the real view ids again, so the comment rows compile and bind as before.

In `convert`, every view lookup and text assignment goes through `R.ViewIds`: `userImg`, `name`, `school_time`, `myContent`, `ratingBar` and `gridView`. The standard generated class keeps view ids under `R.id`, and the other adapters have the same pattern, for example `CourseCommentListAdapter`, `AddressListAdapter`, `CommodityTagAdapter` and `MyCourseTodayAdapter`. So this is one naming mismatch across the module, not a problem local to this adapter. I could add some alias class named `ViewIds` that forwards to the ids. That would hide the real generated class and would need upkeep whenever a layout changes. Using `R.id` directly is the idiom the resource system expects, and it keeps the id names exactly as they are in the layouts.

The edit stays mechanical: only the prefix changes and the id names stay the same. The rest of the binding logic should stay untouched: the avatar URL with its resize suffix, the rating set from `getMark`, and the grid visibility check on `imgList`. Where another adapter uses the fully qualified `com.lorvono.library_um.R`, only its `ViewIds` segment becomes `id`, and the package prefix stays. I still need to search the rest of the project for leftover `R.ViewIds` references, since more files are affected. The main check is that the module compiles. A binding test that inflates a comment row and runs `convert` would confirm each id resolves to a view of the expected type. It should cover the `SimpleDraweeView`, the `RatingBar` and the `NoScrollGridView`.